The quickdraw scanner screen still uses its own name for the method that restarts the camera and clears the scan lock, and it reads the info popup text and flag from bundle keys that the main screen no longer uses. Other screens now share one name for restarting the scanner and read the current popup keys. This screen should match them, so the scanner restart and the info popup behave the same everywhere.

QuickdrawFragment overrides resetStatusView, which logs an event, restarts the camera and clears the scan lock afterwards. It also calls it from the branch where textSix is selected and the activity is not usable. The scanner-start hook is now called startScanner across the screens, and NativeActionHandler gets a no-op default. So I rename the override and its call site to startScanner and keep the body unchanged. I leave the analytics labels "resetStatusView" and "before_resetStatusView" as they are, so existing event reporting keeps the same names. For the info popup in case 4, PrepaidCardFragment and EnlargeLoyaltyCardFragment now read MainScreenActivity.giftCardIdKey and allowMultipleKey. I switch this screen from INFO_POPUP_MESSAGE and INFO_POPUP_FLAG to those keys and keep the "" and false fallbacks.

In onStop I replace hideLoading with refreshList, before the pending dialog is dismissed. I still need to check what refreshList does when the fragment is stopping, and whether a loading indicator can stay visible without hideLoading. Every implementer of the view interface also has to rename its method, or the @Override stops compiling. A test should check that startScanner restarts the camera before the lock clears. It should also check that the popup gets the message and flag under the new keys, with "" and false when they are missing.